The music-video player screen crashes in two situations. If it is opened by an intent with no extras at all, it dies at startup instead of treating the mode as unset. If the music service is not connected, for example when Bluetooth is off, tapping play mode, previous, play, next or either EQ button throws a null-pointer error. Leaving the screen before the service connection arrives also leaves the binding in place. The screen should open without extras, its buttons should do nothing while no service is connected, and pausing should always release whatever binding it started.

At present `onCreate` reads the mode with `intent.getExtras().getInt("selectMode")`. When the launching intent carries no extras, `getExtras()` returns null and this call throws before `initial()` runs. `getIntExtra("selectMode", 0)` gives the 0 the code already expects for a missing key, and it also covers an intent with no extras. The comment should now say only that a missing value reads as 0, which matches neither mode 1 nor mode 2.

The click handler assumes `mService` is always set. The play mode case calls `next_playmode_cur()` directly. The transport and EQ cases call `get_mode_cur()` inside their conditions. `mService` is only assigned once the connection callback fires. It probably stays null when setup skips the bind, as it seems to when Bluetooth is off, and it is also null in the window between `bindService` and `onServiceConnected`. I plan to guard each case. The play mode case breaks out early. Each transport and EQ condition gets a leading `mService != null &&`, so short-circuiting stops the later `get_mode_cur()` and `get_EQ_cur()` calls from running. I could disable the buttons until the connection arrives instead, but the guards are local, cheap and match how the rest of the code already treats a null service. I still need to check the rest of the EQ cases, beyond the conditions I am touching, for any other bare use of `mService`.

`onPause` has a quieter problem. It unbinds only when `mService != null`. If the activity pauses after `bindService` but before the connection callback, the binding is never released, and the next `onResume` binds a second time. `mService` is the wrong signal for "I hold a binding". I will track that with a separate `mBound` boolean, set right after `bindService` and cleared in `onPause`. The pause path then keys on `mBound`. It calls `removeHandler()` only if the service actually arrived, unbinds in every case, and clears both fields. The timer cancellation stays inside the same block.

The same pattern exists in MusicPlayer, AuxPlayer and MainActivity, with the pause-time unbind tied to `mService`, plus the `getExtras()` read in MusicPlayer and AuxPlayer and unguarded service calls on MusicPlayer's buttons and seek bar. I will apply the same fix in each so the screens behave alike. MainActivity also needs its handler callbacks cleared in `onDestroy` and its remembered device dropped on a user disconnect, but those are separate concerns.

The test should pin down the user-visible guarantee. With Bluetooth disabled, I open the screen with `selectMode` 2, click play mode, previous, play, next and both EQ buttons, and expect no crash. The shared service's play mode should still equal `Constant.PLAY_MODE_ALL`, which shows the play mode button did nothing. A matching test for MusicPlayer should check that its EQ buttons still hide the volume panel and that ending a seek drag does not throw.